In AdLoader, the random promo item index is stored in a variable named `nextInt`. The name echoes the Random method rather than saying what the value is, which makes the card-building code harder to follow. Give it a name that says it is the chosen item's position, with no change in behavior.

Right now the loader picks a random position in `Config.allItems` with `new Random().nextInt(...)` and stores it in a local called `nextInt`. That value is used in two places. It fetches the `DevColumname` whose icon, name, description, banner and action fill the `PromoCardBinding`. It is also passed to `PromoClickListener` along with `1` and `this`, probably so a tap can tell which promoted item was clicked. Naming the variable after the method that made it hides that second role, and a reader could mistake it for a method call. `itemIndex` states plainly that it is the index of the chosen item.

This is a rename of one local variable inside one method, so both uses must change together or the code won't compile. Nothing outside the method refers to the name. The random range, the item lookup, the listener arguments and the layout steps all stay as they are. No new test is needed. It is enough that the file still builds and that the click listener still gets the same index used to fill the card.